The friends list crashes when a friend entry has no linked user, which happens when fillUser cannot find the matching user for that friend. The row should still show: a placeholder avatar and an empty name instead of a crash, so the rest of the list stays usable.

In onBindViewHolder, a FriendViewHolder casts the item at that position to Friend. It then calls friend.getUser().getAvatar() and getDisplayableName() without a check. The comment there assumes every friend has a non-null user. That assumption is wrong: fillUser can fail to link a user, and then getUser() returns null and binding throws a NullPointerException. I will fix the comment so it says the user can be null.

I'll guard the bind with a null check instead of filtering these friends out of the list. Filtering would change positions and counts that other adapter code probably relies on, and the friend row still has a click handler that should keep working. When the user is null, I set the thumbnail to thumbnailPlaceholder and clear the name to an empty string. Because the holders are recycled, I have to reset both views explicitly, or a stale avatar and name from an earlier row would show. A test should bind a Friend with a null user and check that nothing throws, the name is empty and the placeholder drawable is set. It should also check that a normal friend still loads its avatar and name.